When I export basin elements to a shapefile path whose folder does not exist, the export silently goes wrong. No shapefile is written, but the app still announces the file as saved and shows its location, and I am never told why nothing came out. It should instead show an error naming the problem (including the path), close the wizard, and claim no saved file.

In the export wizard's finish handler, any exception shows a GisExportWiz_ErrorTitle message dialog and returns. The finally block still releases the model and closes the wizard, but it also always calls FileSaveUtil.showFileLocation, so even a failed export pops up a saved-file notice. That is the first bug. The deeper problem is in DatasetWriter. When the target folder is missing, GDAL cannot create the layer, and getOrCreateLayer probably just returns null instead of throwing. The write then carries on, or fails later with an unhelpful error, and the user never sees GDAL's reason. I will check right after getOrCreateLayer for a null layer. In that case I delete the data source and throw an IllegalStateException carrying gdal.GetLastErrorMsg(), which should mention the path. Detecting the failure where GDAL reports it is better than pre-checking folder existence in the wizard. A pre-check would miss other causes such as permissions or bad names, and it would duplicate logic GDAL already has.

In the wizard I will track a written flag that is set only after layerTask.run() finishes, and I will guard showFileLocation with it. The return in the catch still goes through finally, so model release and wizard closing stay as they are. The test should export to a path under a missing subfolder. It should then check that the error dialog's label contains that path, that after OK the wizard closes, that no "File Saved" dialog shows, that the file does not exist, and that no errors were logged.